The PDP fragment base class still depends on project-local copies of Hilt plumbing: its own context wrapper, precondition helper, get-context flag and component manager. It also injects an older set of PdpFragment dependencies through the old singleton component. The other Hilt base fragments now use Dagger Hilt's library types and the shared FragmentComponent/AppComponent2 graph, so this one is inconsistent and ties the build to duplicate code. It should behave the same way as its siblings, and PdpFragment should receive its current dependencies from the shared app component.

Today BaseHiltFragment implements a raw GeneratedComponentManager and holds its wrapped context as a ViewComponentManager.FragmentContextWrapper from a project-local hilt package. It checks reattachment with ComponentPreconditions.checkState and reads the get-context flag through a hiltcompat FragmentGetContextFix. Both onGetLayoutInflater and initContextWrapper build that wrapper with a direct constructor call. Injection casts generatedComponent() to FragmentComponentImpl, takes its singletonComponent, and pulls ProductRepository, AnalyticsTracker, ImageLoader and FeatureToggles into PdpFragment.

The sibling base fragments (the PLP one, BaseShopFragment and another BaseHiltFragment) have moved to Dagger Hilt's own classes. They now use FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, and a plain ContextWrapper field typed against GeneratedComponentManager<Object>. This file is the one still pointing at the local copies. If those local copies go away, it stops compiling. Even if they stay, two parallel sets of plumbing is a maintenance trap.

My plan is to mirror the siblings exactly rather than keep a thin adapter over the old types. I'll type componentContext as ContextWrapper, since createContextWrapper hands back a ContextWrapper and the only things done with the field are findActivity and returning it from getContext. The field stays public and keeps its name, so probably nothing outside needs to change. I'll also parameterise the interface as GeneratedComponentManager<Object> to match the others. The attach check keeps its message text and its condition: a null wrapper passes, and otherwise the wrapper's activity must be the one being attached. Only the precondition class and the class behind findActivity change. The contextFlag logic stays as it is: it is still set from isFragmentGetContextFixDisabled on super.getContext(), right after the wrapper is created.

The injection block is where the real semantic change is. PdpFragment's fields change to moshi, analyticsService, fontFamily and crashReportingService. The component becomes FragmentComponent with its singletonCtx of type AppComponent2. I'll read them from the providers moshi, analyticsTracker, appStateHolder and appConfig. Those provider names don't obviously match the types cast out of them, so I need to confirm against AppComponent2 that each provider really yields the cast type. A mismatch would only surface as a ClassCastException at attach time. The hard cast of this to PdpFragment also stays. That means any other subclass still fails there, as the existing comment says.

Other changes have to go with this. PdpFragment's field declarations must be renamed and retyped to match. FontFamily now comes from androidx.compose.ui.text.font, and Moshi from com.squareup.moshi. The old imports for ProductRepository, ImageLoader, FeatureToggles and AnalyticsTracker go away, so any other remaining use of those inside PdpFragment needs a look. The component manager creation and the getDefaultViewModelProviderFactory path should keep using Hilt's FragmentComponentManager and DefaultViewModelFactories. I'll check they line up with BaseShopFragment's use of new FragmentComponentManager(this).

For tests, an instrumented test should attach PdpFragment and assert that all four injected fields are non-null and of the expected types. That guards the provider mapping. A second test should confirm that a layout inflated through onGetLayoutInflater yields views whose context unwraps to the host activity. A third should check that reattaching the same instance to a different activity throws with the "onAttach called multiple times with different Context!" message.